The export cannot fetch recordings when the FTP password (or login) contains URL-reserved characters such as "@" or "/". The credentials are dropped straight into the ftp:// address, so the address is misread and the download fails. The export should work with any password the system stores.

While in this class: the actuacion JSON file and the properties stream are opened and never closed. Appending to the JSON file fails when "actuaciones" is an explicit null. A missing destination entry in the properties surfaces as an unclear failure and should instead give a clear error that names the missing key.

Today the download URL is built by plain concatenation: "ftp://" + sLogin + ":" + sPassword + "@" + server + port + path. A password like one containing "@" or "/" changes where the user-info part ends. The URL parser then sees a different host or path, and the connection fails even though the stored password is correct. The fix is to percent-encode the login and the password before they go into the URL. URLEncoder.encode with UTF-8 is at hand, but it is meant for form encoding and turns spaces into "+". In user-info a "+" is literal, so I replace "+" with "%20" after encoding. The logged URL is masked with asterisks based on sPassword.length(), and that keeps working on the raw password. The encode call can throw UnsupportedEncodingException, which is an IOException, and it already sits inside the try that handles the stream setup.

The JSON handling has a related cluster of problems. Every reader of the actuacion file does parser.parse(new FileReader(ficheroActuacion)) and never closes the reader. There are four such places: the append path, the lookup of exported ids, the ordinal lookup for postponed actuaciones, and the ordinal listing. Rather than wrap each one in its own try/finally, I'll add one small private helper that opens the reader, parses, and closes in a finally block. It declares the same FileNotFoundException, JsonIOException and JsonSyntaxException the callers already expect, so their signatures stay unchanged.

Outside the append path, the lookup of exported ids already accepts an explicit JSON null for actuaciones and treats it as no exclusions. The append path does not: it calls getAsJsonArray() on the element, and that throws for JsonNull. The result is that the first actuacion written to such a file is never recorded and gets exported again. I'll start a fresh JsonArray when the element is JSON null. Because that array is new, I then have to put it back on jsonFile under campoActuaciones. Otherwise it would not be serialized. For an existing array, re-adding it is harmless.

The writer is created inside the try, and on an IOException from write it never gets closed. I'll hoist the FileWriter variable out of the try and close it in a finally block, ignoring a close failure. Closing twice on the success path is fine for a FileWriter. obtenerProperties has the same leak with its InputStream, so it gets the same finally block.

For the destination, the comment already says an unreadable properties file yields an empty set with null values. A null pathDestino would then break later when the target path is built, with an unclear error. I'll throw an IOException naming campoDestino and the properties file right after reading it. It is probably handled by the surrounding IOException handling like other export failures, but I still need to check how that outer catch reports it.

The test fixture should stop using a tame password. The shared export test data should run the embedded FTP server with a password that has reserved characters, "cl@ve/1". The constructor callers in the export and startup tests should pass that same constant as the stored password. A full export against that server then pins down the encoding. It also helps to have a case where actuacion.json starts with "actuaciones": null and, after an export, holds the new entry.